Saving the last played track to preferences writes each field with its own commit, so the eight fields go to disk one by one, and a partly written track can be left behind. Reading the track back also means calling eight getters separately. I want the whole track saved in one step and read back as a single track object, so the playing service and the home screen restore one consistent song.

Right now Preferences keeps the current track as eight separate keys: id, cover, duration, date, filename, title, artist and album. Each has its own setter, such as setCurrentMusicAlbum, and each setter calls commit on its own. Storing one track therefore means eight synchronous disk writes. If the process dies partway, the file can hold fields from two different songs. I plan to chain all eight puts on SharedPrefEditor and call commit once. That gives one write, and the track lands as a whole. I am leaving the per-field setters alone, because other code probably still calls them.

For reading, I build a pm.minima.android.manager.Music from the existing getters, with 0 and null as defaults. When nothing has been saved yet, the result is a Music with zero ids and null strings, so callers have to treat id 0 or a null filename as "no track". I also add getSaveMusicFilename and getSaveMusicID as thin aliases over the current getters, since callers probably expect those names; I still need to check that. The Music constructor's argument order has to match the field order used here. A test should save a track and read it back with every field equal, and check the defaults on empty preferences.